In the people picker, "select all" and "cancel all" do not work when the selection is ordered. After tapping a post and then select-all, confirming hands back nobody, although every person of that role shows as checked. The picked people, and the order they were picked in, must match what is checked on screen. Returning to the personal tab must not duplicate the staff list, and leaving the screen must not leak its floating letter overlay.

Ordered selection seems to depend on checkedPeopleList, which records people in the order they were checked, and the confirm result is probably built from it. seletedAll and cancelAll only flip setCheckFlg on every entry in selectedStaffList, so the screen shows everyone checked while checkedPeopleList stays as it was. That is why confirming hands back nothing. The click handler has the same gap: in the branch that unchecks every staff entry before handling the clicked one, the flags are reset but checkedPeopleList is not.

I will keep checkedPeopleList in step wherever the flags change in bulk, rather than rebuilding it from the flags at confirm time, because rebuilding would lose the order. In seletedAll I add only the entries that are not yet checked, so people already picked keep their place and nobody appears twice. The rest follow in list order. cancelAll removes each entry, and the reset branch clears the list. The method that fills selectedStaffList from choosePerList appends without clearing, and its comment says it relies on being called once per screen. Since it can run again from the personal tab, I clear the list first. The screen also never removes dialogTextView from mWindowManager, so onDestroy should do that. I still need to confirm that the view is always added before the activity can be destroyed, because removeView on a view that was never added would fail.

A test should set ordered rights, open a post, press select-all, confirm, and check that the result is "U002 Li Na; U003 Wang Wei; ".